The observer branch that shows a message with Snackbar.make carries a long block of comments. They describe Snackbar's internal parent lookup, layout choice and queue handling, and none of that logic lives at this call site. This makes the branch hard to read and could mislead maintainers. The comments should go, and the behaviour should stay exactly as it is.

In this branch of ObserverDispatcher, the code takes bmiBinding.root as the view and null-checks both the view and the message. It then calls Snackbar.make(view, message, Snackbar.LENGTH_LONG).show() and returns. Above that call sits a run of comments, some oddly indented, that narrate Snackbar's internals. They cover walking up to a CoordinatorLayout or content frame, choosing between material and design layouts, locking in the manager, and rescheduling a current snackbar's timeout. None of that happens in this method, so the comments document library behaviour that could drift from what the library actually does. Their indentation also suggests structure that isn't there.

The clean fix is to delete the comment block and leave the call and its checks exactly as they are. Rewriting the comments into a shorter summary would still describe code we don't own, so I'm not doing that. Nothing else needs to change, and since behaviour is identical, existing tests of this message path should pass unchanged.